Two tests in the character storefront activity test class each contain the same nine-line sequence for applying the downloaded tone as the Alarm sound. That sequence checks that the tone row's button reads APPLY, opens the apply-as dialog, selects the second choice, confirms, and idles the main looper. Because it is copied, any change to the dialog or its ids has to be made twice, and the two copies could drift apart without anyone noticing. The sequence should live in one place in the test class. The tests' behaviour and assertions should stay exactly the same.

Both tests wait for the tone download to finish, then run the same steps to apply it as the Alarm sound. They take the btn_apply_as button from toneRow() and assert that its text is "APPLY". They click it and get the latest dialog through ShadowDialog. From apply_as_alert_dialog_listview they perform an item click on the child at index 1, then click apply_as_confirm_btn and idle the main looper with shadowOf. After that the two tests diverge. The first checks the toast text and the RingtoneManager defaults for alarm and ringtone. The second checks the copied file under Prefs.PUBLIC_RINGTONES_PATH and the media store rows.

I want a private helper next to toneRow() that holds the shared sequence and nothing more. A parameterised helper that takes the choice index or an expected label is possible. But both call sites select index 1, the Alarm entry, so a generic version would add a parameter nobody uses. A helper named for what it does reads better at the call site, and the assertions that come right after it name the Alarm sound anyway. I keep the "APPLY" assertion inside the helper. Both callers check it first, and it guards against clicking a button that is still in a download state. The looper idle also stays inside, because every assertion after the helper depends on the confirm click's posted work having run.

There are ordering details to keep. In both tests the helper has to run after the waitFor on the download has finished, exactly where the inline code is now. The second test waits on both !isDownloadingAsset() and the file length. Nothing in that order changes. The Button, Dialog, ListView and Looper imports are still needed, now only by the helper. I should check whether the local variable names apply, dialog and choices are used anywhere later in either test. After the change they would no longer exist there, though they seem to be used only inside the block I am moving.

No production code changes, so the tests should still pin down the same behaviour. The apply button reads APPLY once the tone is downloaded. Choosing the second entry and confirming sets the Alarm default but not the ringtone default, and produces the toast "'Avengers - The Avengers' applied as the default Alarm sound". The tone bytes are copied into the public ringtones path. Running both tests before and after the refactor should give identical results.